The collected-projects fragment and several sibling list fragments talk to the pull-to-refresh layout through import packages that differ from file to file (listener, refresh, api, refreshapi, refreshlistener) and through one- or two-letter method names such as N, M, f0, s, n and L. Nobody can tell from reading them what a call does, and they do not line up with the documented SmartRefreshLayout API under com.scwang.smart.refresh.layout. These screens should use that library's published interfaces and readable method names, with refresh, load-more, no-more-data and pause behaviour left exactly as it is now.

Right now CollectProjectFragment implements OnLoadMoreListener and OnRefreshListener imported from a bare listener package, and it holds a RefreshLayout from a bare refresh package. When the view is set up it calls mRefreshLayout.N(this), M(this) and f0(). In onFinish it calls s() and then q(success). applyProjectList calls L(true) when a load-more page comes back empty and L(false) when the page has data. onPause calls n() and then s(). What these names mean is unclear from the names alone. The sibling fragments make the same calls in the same places, which tells me what each one is.

N and M are registered with this right after the listeners are wired, so they are setOnRefreshListener and setOnLoadMoreListener. f0 starts a load both on init and from the guarded refresh action, so it is toggleRefresh. s ends the refresh spinner, which makes it finishRefresh. n is paired with it in onPause, which makes it finishLoadMore. L takes the no-more-data flag, so it is setNoMoreData. I am renaming call for call and keeping the order and arguments instead of reworking the paging flow. The refresh state machine is easy to disturb, and the goal is a readable API, not new behaviour.

The other fragments that need the same mapping are NewsFragment, PublisherTrialFragment, CollectTopicFragment and CollectCourseFragment. CollectTopicFragment also uses F around a scroll, which maps to setEnableOverScrollBounce. All of them move their imports to com.scwang.smart.refresh.layout.api and .listener. In this file the q(success) call in onFinish still needs a check against the new interface, because in the other fragments q is what becomes finishLoadMore(boolean).

The onPause null check has to stay, because unbind nulls mRefreshLayout. The pullDirection rules must not change. An empty list with direction 1 sets no-more-data, an empty list in any other direction sets nothing, and any non-empty page clears the flag. A test should cover four things. Setup registers both listeners and starts a refresh. An empty load-more page marks no more data while a non-empty page clears it. onPause finishes both load-more and refresh without crashing after unbind. A second refresh blocked by ClickGuard does not start another refresh.